The update manager is used from two threads: the background update check records the found version and notifies listeners, while the UI thread reads the version and adds or removes listeners. Listener changes during a notification can fail, and the UI may see a stale version. Both need to work reliably.

Today UpdateManager keeps the found Version in a plain field and its UpdateListener registrations in an ArrayList. The update check runs on its own thread and writes the version there, probably iterating the listeners to notify them. Meanwhile the UI thread reads the version and calls add or remove. With no synchronization, the UI thread may never see the new version. A change to the list mid-iteration can throw ConcurrentModificationException or corrupt the list.

I'll make version volatile, since it is one reference written by one thread and read by another. I'll turn listeners into a CopyOnWriteArrayList. Registrations are rare and reads are frequent, and each iteration works on a snapshot, so no locking is needed and I avoid calling listeners while holding a lock. One edge case: a listener removed during a notification may still get that one call. overridenURL stays as it is, and its threading still needs a look. A test should register and unregister listeners while a check notifies them and expect no exception.